Saving a screenshot to the gallery leaves the output stream from the content resolver open. This happens in both save paths of ClickActionHandler: the activity one and the card one. Every save leaks a file handle, and the written PNG may not be flushed or finalized. The stream should be closed after each save, whether it succeeds or fails, with no change to what the user sees.

Both save paths insert an empty MediaStore image row and open an OutputStream on the returned Uri in "rw" mode. They then call bitmap.compress with PNG and show a toast based on the result. The stream is assigned inside a plain try block and never closed on the success, false-return or exception paths. The fix is to turn each of those try blocks into try-with-resources, so the stream closes however the block exits. I prefer this to an explicit close in a finally clause: it is shorter, it handles a null stream without an extra check, and it keeps the existing catch handling. Any exception raised by close should land in that same catch, so it shows the same failure toast.

The two sites are near copies, so I change both the same way. The success toast and the rule that the card closes only on success stay as they are. A test should confirm that the stream is closed after a successful compress and after a failed one, and that the toasts still appear as before.